The preroll runnable no longer builds against the current preroll ad view and ad config, so videos cannot start with a preroll at all. The ad view now holds its ad manager and FreeWheel constants under different names, and the config gives the network as a network id. Beyond that, nothing turns the player's settings into an actual ad request. A video that takes no preroll should go straight to content. A muted start should keep the ad silent. Live streams should be flagged as live. A viewer's US privacy opt-out from the consent platform should reach the ad request.

Right now the runnable sets up FreeWheel through members the ad view no longer exposes. It sets fwAdManager, reads network from the FreeWheel config, and writes the context constants into adConstants. The ad view now keeps a nullable internal adManager and a fwConstants field, and the config names the network networkId. I am moving the setup onto those names. The manager is assigned just before it is used, so asserting it non-null with !! on the next two calls is fine. The rest of the setup stays as it is, including the app-context manager, the activity on the ad context and the open measurement ordering.

The missing piece is the step that sends the request. I want a private suspend function, which the coroutine the runnable launches will probably call. It takes the video size, mute flag, location, content sections, advertising config, preroll flag and Experience Cloud id. If the preroll is off, it calls adView.release(true) and returns, so the view detaches and the player moves on to content. That is why release now has to be public on the ad view. If the start is muted, it sets the ad volume to 0. Only then does it build PlayAdRequest and execute it.

PlayAdRequest needs two values it cannot work out for itself. The first is whether the content is live. I derive it from prerollConfig.videoDurationInMs being at or below zero, so a duration of exactly 0 also counts as live, matching "no duration". The second is the US privacy opt-out. I read it from the OneTrust headless SDK as the consent status for the "SPD_BG" group. Only a status of exactly 0 counts as opted out; any other value, including an unset one, does not. Reading consent here keeps PlayAdRequest independent of the consent SDK.

A test should check four things. With preroll disabled, release runs and no request goes out. A muted start sets the volume to zero before the request. The live flag is true for durations of 0 and below and false for positive ones. The opt-out is true only when the SPD_BG status is 0.